The updates list test checks that tapping a card opens the full article, but it does not check sharing a card to WhatsApp. A regression there would go unnoticed. Extend the test so that tapping a card's WhatsApp share control launches a chooser whose inner intent targets WhatsApp and carries the update's text. The test's reflection helper should also stay simple.

Right now the test taps card 0, reads the next started activity, and asserts that it is DailyUpdateFullDesActivity with id 9112. Nothing drives iv_update_share_whatsapp. I'll add a click on that view on the same card and idle the looper with AppStartTest.idle(). Then I'll take the next started activity. Sharing probably goes through a chooser, so I'll unwrap Intent.EXTRA_INTENT. I'll assert the package is "com.whatsapp" and that EXTRA_TEXT starts with "SSC marksheets", which should be the first card's title. I'm using a prefix check rather than an exact match so the test doesn't break on whatever link or suffix the share text adds. The article intent has already been taken off the queue, so the next started activity should be the share one. If the app skips the chooser, the unwrap returns null and the test fails clearly.

Separately, titles() calls field through fieldQuietly, which only turns any exception, checked or unchecked, into AssertionError. That wrapper is a needless extra layer. I'll declare titles() as throws Exception, call field directly, and drop fieldQuietly. The callers of titles() still need a look to confirm they already allow checked exceptions.